This file of shared one-argument lambdas imports the Kotlin function, intrinsics, lambda and unit types through short, unclear package aliases (E7, F7, r7). It should reference the standard Kotlin runtime classes directly, like the other lambda files, so the code reads plainly and builds against the real library.

Right now the file brings in Function1, Intrinsics and Lambda from packages named E7 and F7, and Unit from r7. Those names give no hint of what they are. The neighbouring lambda classes in the pictures and settings packages are getting the same treatment, and so are ListItemSelector, CreateCollectionLambda and FloatAnimationLambda. In those files F7.n_2 becomes kotlin.jvm.internal.Lambda, E7.k becomes kotlin.jvm.functions.Function1, F7.l_2.e becomes Intrinsics.checkNotNullParameter, and r7.A_2.a becomes Unit.INSTANCE. This file should match.

Here the simple class names are already imported, so I only change the four import lines: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. The body needs a check for any fully qualified alias use, such as r7 types, and for the method names it overrides. The app and ContentKey imports stay as they are. Behaviour should not change, so the main check is that it compiles. A test should confirm that each switchId still returns Unit and still null-checks its argument.